When the offer details response comes back without maintainOfferDetailsBase, the maintain offer details screen is never filled and shows no error, because the success handler throws. The screen should show its error state in that case instead of failing silently.

Right now onNext in MaintainOfferDetailsPresenter calls super.onNext and then passes t.data.maintainOfferDetailsBase!! to mView?.showOfferDetails. If the base is null, the !! throws inside onNext and showOfferDetails is never reached, so the user sees nothing useful. I want to read the base into a local, call showOfferDetails when it is present, and call the view's error method (named showOfferDetailsErorr, misspelled) when it is absent. That method probably already exists on the contract, but I need to confirm. The repair presenter is getting a quieter treatment, a ?.let that just skips the view. For maintain I prefer an explicit error state so the user isn't left on an empty screen.

Edge cases: mView may already be detached, and the safe calls still handle that on both branches. A test should check that a response with a null base calls the error method and not showOfferDetails, and that a non-null base is passed through unchanged.